When a parent or student taps an attendance notification about a day in an earlier month, the daily attendance screen opens on the current month. The day the notification is about is not on screen, and the present, absent and leave counts describe the wrong month. The screen should open on the month of the notification's date, with the counts for that month. Opening the screen without a date should still show the current month. This matters because the notification is meant to take the user straight to the mark it announces.

Today ViewDailyAttendanceActivity probably always starts its MaterialCalendarView on the current month and loads the summary counts (tvPresentCount, tvAbsentCount, tvLeaveCount) for that month. The notification list starts it with Student_id and Student_name. Even if it also passes the date the notification concerns, the screen probably ignores it. So a mark made last month, opened near the start of a new month, lands on the wrong page. I want the screen to read an Attendance_date extra, an ISO date string, and to point both the calendar's current date and the month it fetches at that date's month.

I could make the user page back after load, or fetch by a date range taken from the notification. The calendar already drives which month's counts are loaded, though. Setting its current date before the first fetch keeps one path for the initial load and for later paging. When the extra is missing or cannot be parsed, I fall back to today, so other ways of opening the screen behave as before. One edge case is month numbering: CalendarDay months are zero-based, so the conversion from a LocalDate month needs care. Another is year rollover, for example a December notification opened in January. The notification list itself also probably needs to put Attendance_date on the intent it builds. That is a separate file and still needs a look.

For the test, the existing mark helper only takes a day of this month. I add an overload that takes a full LocalDate, and the old one delegates to it. The new test marks 203 present on days 2 and 3 and absent on day 4 of last month, plus an absent on the 1st of this month. It opens the screen with Attendance_date set to day 4 of last month and waits until the present count leaves "-".

The test then checks two things. First, that the calendar's current date has last month's year and month, allowing for the +1 offset. Second, that the counts are 2, 1 and 0, which shows this month's absence was not counted. Using LocalDate.now().minusMonths(1) keeps the test correct in January as well.